The dialog and native-ad view code sizes its children with bare -1 and -2 for width and height, so a reader has to remember which number means fill-parent and which means wrap-content. Those sizes should read as what they mean, and layout behaviour must stay exactly as it is.

In DialogChangeBg the title view goes into llMain at width -1 and height w * 15 / 100. Android reads -1 as MATCH_PARENT and -2 as WRAP_CONTENT, so the layout is right. The numbers are just opaque. The same raw values turn up in BaseDialog's addTitle, addContent, addButton and its two-button row, and also in DialogGoPremium, DialogRequestLockAndControl, RateDialog and ViewNative. I'll replace them all with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. DialogChangeBg needs an import for LinearLayout for this.

Those constants are inherited from ViewGroup.LayoutParams and hold the same values, so measurement does not change. That stays true in ViewNative, where they are passed to a FrameLayout and a NativeAdView. Computed sizes such as w * 15 / 100 and the 0-width weighted button params stay as they are. The -1 passed to addLine is a parameter of our own method, so I'll check what it means before changing it. A visual check that the dialogs look the same is enough to test this.